On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding game values to two decimals breaks or crashes the game. Rounding should work the same whatever the device's language or region setting.

RoundTo2Decimals in GameData builds a DecimalFormat with the pattern "###.##" and hands its output to Double.valueOf. That constructor uses the symbols of the default locale. Where the decimal separator is a comma, 2.456 is formatted as "2,46". Double.valueOf only accepts a dot as the separator, so it throws a NumberFormatException and the game fails. On US-style locales the function works, which is probably why nobody caught it sooner.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so formatting and parsing agree on a dot. Locale is already imported, so only the DecimalFormatSymbols import is new. I could swap to Math.round(val * 100) / 100.0, but that can round differently from DecimalFormat's HALF_EVEN default at ties. Pinning the symbols keeps the current behaviour. Locale.US also uses a comma as its grouping symbol, but the pattern has no grouping, so large values like 1234.5 still parse. Other uses of DecimalFormat or NumberFormat in the file still need a look for the same issue. A test should set the default locale to GERMANY, round 2.456, and expect 2.46 with no exception.